GlobalLoginView no longer compiles against the current SDK APIs. Shared utilities and interfaces it depends on have been moved or renamed: StringUtils now lives in the util package, the account-list callback interface is now AccountListAdapter.Callback2, orientation is checked directly on GlobalSDKUtils, and TaskExecutor's background entry point is io. The view needs to build again and keep its current behaviour for landscape spacing and for loading the local account history.

GlobalLoginView still uses the old API surface. It imports StringUtils from com.valtelin.sdk.json and implements AccountListAdapter.AccountActionListener. In adjustLayoutSpacing it picks the landscape container spacing through GlobalSDKUtils.OrientationHelper.isLandscape. In initLocalData it loads the saved accounts on TaskExecutor.getInstance().runOnBackground. Other files in the project are being moved to the same new names: StringUtils under util, Callback2 on the adapter, and new TaskExecutor method names. So these references probably no longer resolve.

I'll make the smallest matching change here. I'll switch the import to com.valtelin.sdk.util.StringUtils, implement Callback2 instead of AccountActionListener, call GlobalSDKUtils.isLandscape(mActivity) directly, and move the background load to io. The takeIf/elvis fallback to SECURITY_CONTAINER_PORTRAIT_SPACE stays as it is, and the lambda body of initLocalData stays the same. I won't add adapters or keep shims for the old names, because the sibling view is being migrated the same way.

Some things still need checking. First, whether Callback2 declares the same methods as AccountActionListener, possibly with different nullability, because GlobalLoginViewV2 needed signature changes elsewhere. The overrides in this class may need adjusting. Second, whether io runs its block off the main thread the way runOnBackground did, since updateAccountList is called inside it. Third, whether TaskExecutor, still imported from the json package, also moved. Tests should pin down two things: the layout spacing chosen in landscape versus portrait, and that the account list is filled from AccountStore.getAccounts after init.